The artist UI tests each build their own accounts and call the server through a session helper that signs in with one fixed, implicit artist and also handles typing and raw requests. Setup differs from test to test, and the state of the artist is hard to see. Tests should declare the artist they need, log that artist in, and query the API explicitly, so that they stay short and independent.

Today the artist-information test calls ArtistSession.signIn(), which creates and logs in an artist and hands back a jwt. It types through ArtistSession.type and reads the profile back with ArtistSession.api. Which stage name and biography the artist starts with is left implicit, yet the test asserts that "The Voice" and "Jazz singer" come back after saving. Other tests spread the same concerns around. One builds raw HttpURLConnection JSON calls by hand, and some open tabs by a hard-coded index such as 9 or 11. I want to split server setup from driving the UI. An Api object creates accounts and makes calls, and a Ui object logs in, types and switches tabs. Each test then states its fixture, here Api.artist(stage = "Ann", bio = ""), so that a successful save is a real change from "Ann" to "The Voice".

I convert every test that uses ArtistSession together, so the old helper probably becomes unused and can go. The profile test needs an artist that is not yet approved, so it signs up and sets the artist flag itself. This test should still pin down that GET users/profile returns the saved stage_name and biography once the pager has moved on to page 2, called with artist.jwt.